The today-recommended list adapter reads fields that no longer match the current ComboSearchItem and application models. These are imageUrl, serial, model, and MyApplication.userLocation. The adapter needs to bind the shop image, the serial and model text, and the user's location from where that data now lives. Otherwise the recommendation list will not build or will show the wrong data.

Right now the adapter builds the image URL from comboSearchItem.imageUrl with "12080" appended, and logs that same field. It fills holder.serial and holder.model from serial and model. It takes userLocation from MyApplication.userLocation and uses it for the distance label. The item's data now sits in shopImg, serialText and modelText, and the location comes from MyApplication.session. So the adapter has to read those instead. I keep the rest of the logic as it is: the "12080" suffix, the tag and cache-file naming from the last path segment, and the distance check against a null location and zero latitude/longitude.

I still need to check that session exposes latitude and longitude and matches the declared type of userLocation. If it doesn't, the field type also has to change. If shopImg can be null, the URL becomes "null12080" and the cache filename comes out odd, which was already true for imageUrl. A test should bind an item with shopImg, serialText and modelText set, and assert the image tag, the text views, and that the distance is shown only when session and coordinates are present.